The LT and CY test helpers each keep their own copies of the same screen steps: tapping a view (unwrapping MaterialRippleLayout), typing into and reading a TextView, picking today in a date dialog, picking and uploading a photo, and posting a form to the in-process backend. The copies have drifted. For example, the LT click idles the main looper after tapping while the CY ones do not. Each copy also carries its own HTTP code. There should be one implementation of these steps, shared by every sub-app's helper. Fixes and behaviour should then stay the same across LT, CY part A and CY part B.

LtScreens is an abstract base for the LT screen tests. Today it defines its own click(View), click(Activity, int), type, text, pickDate and pickPhoto, plus a post that appends the session's userid and userkey. That post then builds a URL-encoded form by hand and sends it with HttpURLConnection to the backend's port under /t/api/v1/. Cya and Cyb carry near-identical versions of the same steps, each with its own imports of MaterialRippleLayout, ShadowDialog, ShadowAlertDialog, Bitmap, file streams and URL classes. The root problem is duplication. The copies already differ: LtScreens' click idles the main looper after performClick, while the CY clicks do not. The date pickers also differ slightly in what they return.

TestBackend already starts the backend, logs in, and offers await and post, so it is the natural home for the shared steps. I could add a separate static utility class and import from it. But Cya, Cyb and LtScreens call these steps unqualified throughout their tests. Making TestBackend non-final and having each helper extend it keeps every existing call site working without static imports. It also lets Cya.home and Cyb.home call login and start directly. So LtScreens becomes LtScreens extends TestBackend, and its local click, type, text, pickDate and pickPhoto go away in favour of the inherited ones. row can then reuse the inherited text on the row view instead of casting to TextView itself.

Some LtScreens statics stay because they do more than the shared version. The main one is post, which must still add userid and userkey from SystemUtils shared preferences. Because LtScreens now extends TestBackend, a static with the same signature hides the parent's. Hiding carries rules. The LT copy may not be less visible than the parent's, which is why await, awaitToast and post become public. Its throws clause also must not be broader, so post drops throws Exception and simply returns TestBackend.post(key, pairs). That call has to be qualified with TestBackend, or it would resolve to LtScreens.post and recurse forever. await and awaitToast probably duplicate the parent's now. I keep them for the moment but make them public so they compile, and awaitToast's comment notes why it runs the clock.

The behavioural edge is click. The LT version idled the main looper after performClick, and some LT tests may depend on the click's effects having landed before they read the screen. I need to check that the shared click in TestBackend also idles, or the LT tests that use it will need a tick. The same question applies to pickDate. The CY copy returned the field's text while the LT one returned nothing, so the shared form should return the text and LT can ignore it. pickPhoto in LT waited for the upload dialog to close, and the shared one should keep that wait.

Other things have to change with it. TestBackend loses final and gains the Activity, View, Bitmap, MaterialRippleLayout, MultiImageSelectorActivity and Robolectric shadow imports the moved steps need. Its class comment should say that sub-app helpers extend it. Cya and Cyb keep private constructors, which is fine as long as TestBackend has an accessible no-arg constructor. Their home methods drop the explicit TestBackend.start() and call login directly. I still need to check that login or start covers starting the server.

No new test is needed; the existing LT and CY screen tests are the check. They must compile against the inherited helpers and pass unchanged. The main thing they pin down is the behaviour each suite used to get from its own copy. LT clicks must still settle the looper, LT posts must still carry the session, and photo picks must still wait for the upload.